On the four driver verification forms (AppDriverActivity, AppDriverManActivity, AppSameCarDriverManActivity and AppTrueManActivity), two things go wrong with ID card photos. First, if the system destroys a form while the camera is open, the photo taken does not get uploaded under its card when the user comes back. Second, if the user taps another card before a photo's upload answers, the returned path is filed under the card tapped last, not the one it was taken for. Each photo should end up stored under the card it was taken for, in both cases, on every form.

Today each form keeps the timestamped camera file path in the photoPath field. That field is set just before the camera intent starts, and the camera result handler reads it back. Nothing saves it into the instance state. So when the activity is recreated while the camera is in front, photoPath comes back null and the result has no file to upload. The upload callback has its own problem: inside onSuccess it reads "img_index" from the "car" preferences. That value is whatever card was tapped most recently when the response arrives, so a tap on card b during an upload for card a misfiles the path.

For the first problem I'll have each activity write photoPath to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Writing photoPath into SharedPreferences would also survive recreation. But it is per-screen transient state, and the Bundle is the natural home for it. For the second problem I'll read img_index in upload(), before the request goes out, into a final local that the callback captures. I'll drop the read inside onSuccess. I'd rather not pass the index in from every caller, because the callers already set img_index before the upload. Capturing it at upload time changes the least. In AppSameCarDriverManActivity, the comment that describes the late read needs rewording, and so does the comment on photoPath.

Edge cases: after recreation, photoPath may still be null if no camera was opened, and that is harmless. The captured index may be empty, in which case no branch matches, just as before. All four activities repeat the same pattern, so each needs both fixes.

In the test class, I'll loop over the four form classes. One test picks card a, chooses the camera button, writes a fake photo, recreates the controller, delivers RESULT_OK, and checks that img_a_path changes to reflect the shot. The other test delivers the camera result, then clicks card_b_id before the upload completes. It checks that img_a_path still gets the upload and img_b_path stays unchanged.